Some names in the tracking storage code are misleading. The batch delete method in the database manager takes its list under a name, launchActivityBeans, that suggests launch-activity records only, though it deletes any BaseBean. A single-row lookup also keeps a throwaway local just to return it. I want these read-cleaned so future maintainers aren't misled, with no change in behaviour.

The delete method in DataBaseManager accepts a List<BaseBean> but calls it launchActivityBeans. Nothing inside is specific to launch activities. It returns on null or empty. A list of fewer than 50 goes to deletePartData in one call. Longer lists are walked in chunks of 50 via subList, and the last chunk is trimmed to what remains. The misleading name appears in every size check and slice, so I'll rename it to beans throughout and keep the batching arithmetic exactly as it is. That means the same break condition, the same page calculation and the same subList bounds. In the lookup that reads by eventId, getBeanByCursor's result is stored in a local and returned on the next line. I'll return it directly and keep the explanatory comment. Callers pass the list by position, so they shouldn't need to change, though a quick search for delete call sites is worth doing.

Related naming in TrackActions gets the same treatment. The parsed log_stale value, a millisecond age threshold, is called leftCount, and resetTimer's forValue needs a comment to say it is seconds. Renaming them to logStale and intervalSeconds makes the meaning obvious. The -1 skip and the ×1000 conversion stay untouched. There's no behaviour change, so existing tests should pass as they are. If I add one, it should delete lists of 49, 50, 51 and 101 beans and confirm that every row is removed.